The header menu's "offline map" item does nothing: choosing it never opens a region picker or starts a download. Users should be able to pick an area around the map centre, set a maximum zoom and a name, and download that pack from the current base map. While it runs they need to see scan and download progress, and they need to be able to cancel, resume and later use or delete the pack. This matters for working in the field without a connection.

Today `OfflineDownloadBus.startDownload` hands inline lambdas to the tile manager for scan progress, download progress and completion. Each lambda writes a `DownloadState` into `_state` with the Russian messages "Проверка: $cur из $tot" and "Загружено $cur из $tot", or calls a private `onDownloadFinished`. The Java helpers `OfflinePackHandler` and `OfflineDownloadFunction` are meant to carry these callbacks, switching on `kind`, but they call static methods on `OfflineDownloadBus$startDownload$1`. That name is unclear and nothing callable sits behind it, so the helpers cannot reach the bus. Once `MainActivity.startOfflineRegionDownload` actually starts downloads, this path has to work.

I'll make the three state updates public functions on the object: `onScanProgress`, `onDownloadProgress` and `onDownloadFinished`. The helpers will call them through `OfflineDownloadBus.INSTANCE` and return `Unit.INSTANCE`, because the functions return nothing. In `startDownload` I'll pass bound `::invoke` references. Kind 1 is scan, since that is the helper's default branch. Kind 0 is download progress and also completion. I could simply keep the lambdas, but `OfflinePackHandler` also serves `PointFileManager`, so routing through the helpers probably keeps that dispatch in one place. A null pack must still lead to the non-finished branch. The `CancellationException` catch stays ahead of the general one. A Robolectric test should cover the whole flow: pick a region from a local tile server, check that the stored tiles match what was served, and check cancel, resume, use as base map and delete.